When a channel page is destroyed, the player module only stops listening to the message bus if a player and adapter were built. Otherwise it stays registered and can keep receiving events, and stay referenced, after the page is gone. It should always unregister on destroy. Separately, the code that computes the off-screen player rect leans on a side effect and should be made obviously correct.

In onPageDestroy, the call XulMessageCenter.getDefault().unregister(this) sits inside the block that only runs when a player and adapter exist, next to the removal of playBehaviorContainer from the builder's behavior stack. If that guard fails, for example because the page is torn down before playback was set up, the presenter stays registered with the message center. It then probably keeps getting bus events and is kept alive after the page is gone. I'll move the unregister after the guarded block so it always runs. The player-specific teardown stays guarded. This assumes unregistering an object that was never registered is harmless, which I still need to check in XulMessageCenter. I'll also update the Javadoc, which currently says the opposite.

In the off-screen rect code, the Rect is built from -getSmallRect().left - 10 and -smallRect.height() - 10. This depends on Java's left-to-right argument evaluation and on getSmallRect() filling the smallRect field as a side effect. It works, but it is fragile. Storing getSmallRect()'s result in a local and reading both left and height from it removes that dependency. For the documented small rect (502,176,1235,593) it should still give (-512,-427,-10,-10). A test should check that destroy unregisters the presenter even when no player was built, and should check that rect value.